Several methods in the part data collection class, and similar methods in other classes, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with behaviour unchanged.

Two methods here have the pattern. The order-control-type lookup builds the orderId_operKey_stepKey key, casts the entry it gets from batch.ordersetMap to a Map, reads "ORDER_CONTROL_TYPE" into orderControlType and then returns it. getNewDiscrepancyInfo ignores its input, creates a HashMap into resultMap and returns that. In both cases the local carries no meaning that the method name doesn't already give. So I'll return the expression directly and keep the casts and evaluation order exactly as they are. That means a missing key still throws a NullPointerException from the cast map lookup, as it does now, and callers of getNewDiscrepancyInfo still get a new empty map.

I'm not adding null handling or generics here, because that would change behaviour and go beyond this cleanup. The same inline-return cleanup probably applies to sibling classes across the codebase. Tests only need to show that the results are unchanged: the lookup returns the stored control type, and getNewDiscrepancyInfo returns a new empty map on every call.